Several tests tap a dashboard tile by looking up the tiles grid and clicking the child at the module's index, each with its own copy of that code, and some forget to idle afterwards. Tile-tapping should behave the same in every test.

Today each test that opens a module from the dashboard finds the GridView by R.id.fragment_dashboard_page_page and calls performClick on the child at PEConfigReader.firstLevelModulesWithDashboardIcons.indexOf(module). OpenModuleTest already has a private tapTile that also calls AppRun.idle(). LogoutTest and OidcTest idle after the click, but StartApp, AgendaTest, LexiconAndContactsTest and ScanGoTest do not. If the tile layout or id ever changes, every copy has to be fixed.

I'll move OpenModuleTest's version into AppRun as a static tapTile(dashboard, module) so it is reachable from every test package, and call it everywhere. That drops the now-unused GridView and PEConfigReader imports. In StartApp the guard that the index is between 0 and 5 stays, because modules without a tile still go through AccessControlHelper. The helper looks up the index again, which is cheap. StartApp and the other callers that had no idle now get one after the click. That should only make the later follow calls more reliable, but the affected tests still need rerunning to confirm.